The profile screen is still wired to old names that have since been renamed elsewhere in the project, so it no longer lines up with the rest of the code. It looks up the year text view and the school-stage row by their old layout ids. It uses the old class names for the subject and year picker click listeners. It sends the target-subject update through the old API client call. Please bring the profile screen in line with the current layout ids, listener classes and API client method, keeping its behaviour exactly as it is now.

ProfileActivity binds its views in initViews. It takes yearText from R.id.tv_kaoshi_year and schoolStageLayout from R.id.xuexijieduan_layout. The click handler then branches on xuexijieduan_layout to show a one-option stage dialog, and that row is hidden in initViews anyway. The subject picker attaches a SubjectItemClickListener. The year picker attaches a YearItemClickListener. The target update goes through ApiClient.post with an UpdateTargetCallback. The layout ids, the listener classes and the form-posting method now carry new names elsewhere: tv_year, relative_stage, ProfileSubjectItemListener, ProfileYearItemListener and ApiClient.postForm. This activity therefore has to follow them.

I am only renaming references, not reworking the screen. The stage row stays hidden with its odd single-option dialog, and textbookLayout keeps its jiaocai_subject id. Changing either is out of scope, and it would mix behaviour changes into a rename. The id used in findViewById and the id tested in onClick have to change together. If only one moves, the row can still be found but its click branch never matches. I still need to check that the layout XML really declares tv_year and relative_stage as a TextView and a RelativeLayout, otherwise the casts break. I also need to check that the renamed listener classes keep the same (activity, list, dialog) constructor.

For the network call, I need to confirm that postForm sends params the way post did. The server at /users/math/target probably expects form-encoded fields, and the "[UpdateTarget](uri)" log tag should stay the same. A test should pin down three things. Tapping the year row opens the "year" dialog and updates yearText. Tapping the subject row still triggers the target update and the callback. The stage row is present but still hidden.